The analytics interface that every screen uses to record events is called DiskCacheFactory. It has nothing to do with disk caching. AnalyticsTracker implements it, and callers only ever call track(event) on it. The misleading name is a trap for readers. In the click handler for quick actions, a field named adlTelemetry is cast to a "disk cache factory" and then used to log clicks on device settings, system settings, kill-activities, slow animations and big fonts. The type should carry a name that says it tracks events, everywhere it is referenced. Analytics behaviour must not change.

Today QuickActionClickHandler reaches its telemetry object in one of two ways. It reads owner.activity.getAdlTelemetry(), or it reads model.adlTelemetry. In both cases it casts the result to DiskCacheFactory and calls track on it, passing DeviceSettingsEvent.INSTANCE, SystemSettingsEvent.INSTANCE, or a new KillActivitiesClicked, SlowAnimationsClicked or BigFontsClicked built from an ActionState. The code works. The name is the whole problem: someone reading "DiskCacheFactory analytics = ..." reasonably suspects a wrong cast or a wiring mistake. The same name also shows up in the Glide entry point, as GlideEntryPoint.packageNameOrder, and in BaseGlideAppModule. That makes it look even more like a caching type, when it is really the eventTrackerProvider binding from the singleton graph.

The fix is to rename the interface in app.analytics.events to EventTracker and follow the rename through every reference. The other option is to add a new EventTracker interface and keep DiskCacheFactory as a deprecated alias. An alias would keep two names for one concept alive, and this is an app module with no outside consumers I need to protect. So a straight rename is cleaner. I am keeping the rename to the type only. Field and property names such as adlTelemetry, packageNameOrder and diskCacheFactory stay as they are. Renaming them too would touch injection wiring such as getPackageNameOrder in SingletonComponent and the Hilt-injected fields. That is a separate and riskier change.

In this file, the import switches to app.analytics.events.EventTracker. Every local declaration and cast follows: the device and system settings branches, and both the locked and the toggled paths of kill activities, slow animations and big fonts. The order of operations must stay exactly as it is. For device settings, the existing comment says tracking happens before launch, so the event is recorded even if the launch fails. logClick still runs first, and track still runs before any launching.

Elsewhere the rename has to reach several places. MainActivity's lateinit adlTelemetry and its assignment in InjectableActivity. AnalyticsTracker's implements clause. GlideEntryPoint and SingletonComponent.getPackageNameOrder. The field types in AppDetailsActivity and IntroActivity, and PopupActivity's injection. SwitchTask's local variable. The LauncherServices construction in SingletonProvider. The Kotlin files that import the type under the alias ADLTelemetry need only the import target changed, because the alias shields their bodies. After that I still need to look for remaining references that no compiler will catch, such as Dagger or Hilt modules that bind the interface, ProGuard or R8 keep rules, and any reflective or string mention of the old name.

The edge cases here are about casts. Every cast from eventTrackerProvider's get() now targets EventTracker, and AnalyticsTracker implements it. That keeps the casts valid at runtime, as long as nothing else still binds eventTrackerProvider to an object that implements only the old interface. That is worth a grep.

For tests, the project compiling is most of the check. Beyond that, a unit test should pin down behaviour. With a fake EventTracker placed in model.adlTelemetry, toggling each quick action should record exactly one KillActivitiesClicked, SlowAnimationsClicked or BigFontsClicked event with the enabled or disabled ActionState that matches nextIsActive. The locked path should record the event carrying the locked state. The device and system settings paths should each record their singleton event once, and before the launch call.